The contact screen's root column still refers to Compose types and helpers by short, unclear names such as y0_2, o0_2, r0_2, i_2, k1.c0_2 and w.o_2, with accessors like a(), c(), l() and d(). Nobody can tell what the code does, which colours it uses or how the layout is set up. The same problem runs through other screens in the app. Please make this code use the real, readable Compose API names, with no change to what users see: the same layout, background, loader colour and alert behaviour.

Right now ContentSection runs screen setup and then builds a full-size modifier with a background colour taken from the theme. It opens a column and emits the top bar, the content and the footer inside it. After the column it draws the overlay loader, and then an alert if a handler is set and is showing. The logic reads fine. The names do not. The fill-size call is r0_2.l, the theme is o0_2.a with key o0_2.b, and the colours come from theme.a(...).c() and .l(). The column measure policy is w.m_2.a(w.c_2.a.f(), s0.b_2.a.j()), and the node setters are nodeCompanion.d(), b(), c() and f(). You can only work out the meaning from the argument shapes and the group keys.

The fix is to name each reference after the Compose API it stands for. The parameter shapes and the surrounding group keys (-483455358, -1323940314, 2058660585) show the standard column pattern. So fillModifier becomes SizeKt.fillMaxSize$default on Modifier.Companion. The theme becomes MaterialTheme.INSTANCE with MaterialTheme.$stable as the key. The background goes through BackgroundKt.background$default using getColors(...).getBackground(). The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The three locals come from CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Their casts become Density, LayoutDirection and ViewConfiguration. The node factory and setters come from ComposeUiNode.Companion, the materializer from LayoutKt.materializerOf, and the scope object is ColumnScopeInstance.INSTANCE.

I could leave the short names in place and add comments to each line instead. Comments would drift, though, and the compiler would not check them. I would also still depend on the short-named types existing. Real type names let the compiler confirm each mapping. If I have a signature or type wrong, the build fails instead of the screen quietly changing. That is also why I don't add a local wrapper layer here: it would just be another name to decode.

The part that can go wrong silently is the colour accessors. c() maps to getBackground() for the root background. l() on the loader call maps to getSecondary(). Both return a colour, so a wrong mapping would still compile but would change the visuals. I should check the loader colour on a device against the current build. The rest stays as it is: the call order inside the column, the disableReusing/enableReusing bracket around Updaters.set, the invalidApplier check, and the alert condition (handler not null and isShowing()). The render calls keep their existing arguments, such as renderTopBar with 8.

This has to be done in the other screens too. ZalreviaContactScreenView, the alnera screen view and the zalrevia screen all import the same short names for the composition locals, MaterialTheme, TextKt, the layout and measure helpers, Color and LifecycleOwner. They need the same treatment so the project never has both forms at once. Updaters and ScreenSetup come from project stubs and keep their names. I still need to check that every file importing f0.o0_2, k1.c0_2 or the w.* names moves over together, or the build will break on missing symbols.

A test should render the contact screen and pin down four things: the root fills the screen with the theme background colour, the top bar, content and footer appear in that order, and the loader uses the theme's secondary colour. It should also show the alert only when the handler exists and reports that it is showing, and never when the handler is null.